The fullscreen media pager adapter does not build: it extends a class named t_2 and overrides a method o, and neither is part of the AndroidX fragment API. Swiping through a chat's images and videos in fullscreen needs this adapter to be a working ViewPager adapter.

Today MediaPagerAdapter imports androidx.fragment.app.t_2 and overrides o(ViewGroup, int, Object), calling super.o. It is unclear what those names refer to. They do not match any AndroidX pager adapter, so the class probably fails to compile. Even if it compiled, ViewPager would never call o. The body tracks the current VideoFragment or ImageFragment, so that logic would never run. I am making the adapter extend FragmentStatePagerAdapter and renaming the override to setPrimaryItem, keeping the super call and the body as they are. I prefer the state adapter to FragmentPagerAdapter because there is one page per media item and a chat can hold many. The state adapter releases pages that are off screen instead of keeping every fragment alive.

The cast inside setPrimaryItem has to keep matching getItem. Video items must produce a VideoFragment and everything else an ImageFragment, otherwise a ClassCastException follows. ViewPager also calls setPrimaryItem repeatedly for the same page, so the body must tolerate being called again. Several data binding classes now have their setVariable and onFieldChange overrides, and the build needs those too. A test should page through a list that mixes images and videos, starting at a given position. It should check that setPrimaryItem reaches the body for each page and that no cast fails.